The prescription screen's view model no longer compiles against the current module layout. Its imports still point at old locations for the data repository, the backstack type and the appointment view state, and it reads a prescription id property that the screen key no longer has under that name. It needs to build again against the shared packages the other screens now use, and still load the right prescription. Some of its job and state fields also need to be plain fields readable from Java callers.

PrescriptionViewModel imports DataRepository from a bare `data` package, Backstack from `navigation`, and AppointmentMainViewState from `app.call2`. The sibling view models I am updating (feedback, profile detail, protocol, consultation list) are being moved onto `app.data.repository.DataRepository`, simplestack's `com.zhuinden.simplestack.Backstack`, and `appointment.AppointmentMainViewState`, so this file should use the same ones. If it kept private copies of those types, the backstack passed in from the shared navigation and the state the UI collects would not match. fetchPrescription reads `screenKey.prescriptionId`, but PrescriptionScreenKey now exposes the id as `id`, so the call into `dataRepository.getPrescription` must read `screenKey.id`. I want one shared name for this rather than an alias on the key, so I change the read site and leave the key alone. I still need to check that `id` has the type `getPrescription` expects.

The other view models are putting `@JvmField` on job handles and state flows. I do the same for acceptJob, declineJob and prescription so that Java code can read them as fields, not through getters. fetchJob and prescriptionState stay as they are. Nothing changes in the loading logic: Loading is still set before the IO fetch, and the old fetch job is still cancelled first. A test should check that fetchPrescription asks the repository for exactly `screenKey.id`, and that the state starts at AppointmentMainViewState.Loading. I still need to find any Java callers of the old accessors and update them.